When I save the scatter graph colours to a file and load them back, the graph's inner background colour is wrong. It comes back as the outer background colour, so my own choice for it is lost. Saved colour files should restore every scatter graph colour exactly as it was set.

The save routine in ScatterGraphActivity writes two background entries under the scatter_graph_colors root. Both scatter_background_color and scatter_graph_background_color take their value from appSettings.scatterGraphBackgroundColor, so the second entry never holds the inner graph background. The load routine makes the same mistake in the other direction. It parses scatter_graph_background_color into scatterGraphBackgroundColor, which overwrites the outer background that was just read, and scatterGraphSubBackgroundColor is never loaded. The fix is to map that tag to scatterGraphSubBackgroundColor on both sides. I keep the tag name so files that already exist still parse. Files written before this fix hold the outer colour under that tag, so they will load it as the inner background, which is the best an old file allows.

A test should give the two backgrounds different values, save, reset the settings, load, and check that each colour comes back separately. The chart tests are already gaining save-and-load coverage for colours, so this test fits alongside it.